When the launcher task processes an Azure application, a problem with one app role affects more than that role. If the SLPT_ group that one app role's group should merge into is missing, the other app roles of the same application should still be merged. The group that cannot be merged should stay assigned, with an error message naming the missing group. Also, marking an Azure group as not requestable should only touch that application's entitlement, never an entitlement with the same group value on another application. Without this, one bad role blocks its siblings and unrelated applications are changed.

Today processProviderApplicationEntitlements puts a single try around the whole loop over launcherApp.getAssignedGroups(). The first GeneralException from processProviderApplicationEntitlement stops every assignment after it. The failed role's name also stays in iiqLauncherRoles, so later it is probably treated as a role whose app role left Azure. Separately, updateIIQEntitlement receives only the assignment. It probably finds the ManagedAttribute by group value alone, which would match an entitlement on any application that has the same value. I still need to confirm that lookup.

I'll move the try inside the loop so each assignment fails on its own. In the per-assignment catch I'll remove pluginSettings.getName(appName, permissionName) from iiqLauncherRoles and log the warning, so the failed role is kept and not removed. The outer catch around provider.validate gets the same protection for every permission of the application, because a failed validation should keep all of that application's roles. I could make the helper return a status instead of throwing. Catching per iteration is smaller, though, and it keeps the existing exception-based messages. For the entitlement, I'll pass launcherApp.getIiqNativeApp() into updateIIQEntitlement and limit the lookup to that application. I need to check that getIiqNativeApp is set for every provider path that calls it.

Edge cases: an application with an app role assigned to two groups already gets the "only one group entitlement per app role" warning. That path must still leave the app's own entitlements as they were, g1 not requestable and g3 requestable. A same-valued ManagedAttribute on an unrelated Application must not change. In the merge case the Writer role has no SLPT_Portal_Writer. The test expects "Unable to find the group SLPT_Portal_Writer to merge in to" twice, so I should trace where the two reports come from rather than assume. The Reader role must still merge: g2 moves out, and the remaining assignments are "r1 g1", "r1 u1" and "r2 g3".

In this test class, the shared-group test will save a second Application with a ManagedAttribute of value g2 and assert it stays requestable. The merge test will add group g3 "Writers", app role r2:Writer assigned to g3, and assertions on the assignments and the exact message list. The roles tests and the provisioning-rule tests cover the rest of the work.